The trimmer code has two listener interfaces for each job. They do the same thing under different method names. For progress, the GIF trimmer uses one interface with `updateProgress(min, min_max, progress)`, while the video trimmer uses another with `onProgress`. For the range seek bar, one set of screens uses onRangeStart/Changed/Drag/End, and `RangeSeekBarView` keeps an adapter so those screens can still receive the onRangeInit/Seek/SeekStart/SeekStop events. Anyone adding a screen has to guess which one to use. I'd like a single progress interface and a single range-seek interface used everywhere, with clear parameter names and no translation layer.

Right now `GIFTrimmerActivity` imports the progress listener from the `interfaces` package and implements `updateProgress(int min, int min_max, float progress)`. It registers itself at index 0 of `rangeListeners` so that position updates reach that method. When the flag is true, the update loop notifies every listener. Otherwise it notifies only `rangeListeners.get(0)`. The callback pauses playback and sets `seekToStart` once `min >= endPos`, and otherwise moves the progress bar and time label. `TrimmerActivity` already uses the `listeners` package's progress interface. On the range side it goes the other way. `TrimmerActivity`, `RangeTrimmerActivity` and `RangeSeekBarViewTest` use the `listeners` PlaybackListener, and `RangeSeekBarView` carries an overload that wraps it in an anonymous `interfaces` PlaybackListener and renames every call.

The cause is simply two parallel families of interfaces, and the adapter overload keeps them alive. The code suggests one option: keep both and add a matching adapter for progress. That would make the duplication permanent. Instead I'll pick one survivor per role. For progress that is the `listeners` interface with `onProgress(position, duration, progress)`. For the seek bar it is the `interfaces` one with onRangeInit/Seek/SeekStart/SeekStop, which `RangeSeekBarView` already speaks natively. With that, the adapter overload in `RangeSeekBarView` can go. In `GIFTrimmerActivity` I'll rename the parameters to `position` and `duration`, update the comments that name `updateProgress`, and collapse the else branch to a direct call on `rangeListeners.get(0)`.

Behaviour must not change. The `>=` comparison against `endPos`, the `playbackFailed` guard around pause, the `seekToStart` flag and the index-0 registration all stay as they are. The percentage is still computed as `duration * 100 / videoDuration`. Every other object that gets added to `rangeListeners`, and whatever code drives the update loop, probably implements the old `updateProgress` and needs a look. Once nothing refers to the retired interfaces they can probably be deleted, but I'll confirm that first.

`TrimmerActivity`, `RangeTrimmerActivity` and the seek bar test need their imports and overrides renamed. The comment in `TrimmerActivity` that mentions `onRangeChanged` should also be updated. The existing test should keep pinning that thumbs report percentages and that start stays before end, now through the native method names. For progress, a useful test would check that `onProgress` at or past `endPos` pauses playback and sets `seekToStart`, and that a position below it updates the bar and label instead.